The minutes scroll listener depends on an opaque binding type, g0_2, and reads its list through a field named e. Nobody can tell what either refers to. The listener should use the minutes screen's real view binding and name its recycler view plainly, so the code can be read and maintained.

Today MinutesScrollListener takes a binding of type g0_2, imported from yc. In onScrolled it reads binding.e.layoutManager, casts it to LinearLayoutManager and asks for findFirstVisibleItemPosition. The logic is fine. The problem is that g0_2 and e say nothing about which layout they bind or which view they point at. The same kind of unclear name shows up elsewhere: the pager adapters extend a g0_2 from androidx.fragment.app that should be FragmentStatePagerAdapter, and one import points at viewbinding.ViewBinding.

I'll switch the parameter to FragmentMinutesBinding and read binding.recyclerView. I'm not adding casts or wrappers, because the types should simply match. The scroll behaviour stays as it is, including the cast that throws on a non-linear layout manager and the first-visible-position value. MinutesFragment, where it builds this listener, probably needs to pass the same binding type, and I still need to check that. A test should confirm that scrolling still reports the same first visible position changes as before.